Every settings screen has to cast device property values, like the fill-light ModeSetting, back to their real type, because the property accessors hand them back untyped. These casts are noisy and only fail at runtime. Callers should get correctly typed values straight from the property accessors, with the compiler checking them.

In this activity, onConfirm and the item-select handler both read the cached device state as CameraProperties and call getFillLight().getValue(). They then cast the result to ModeSetting before checking it for null. That cast exists only because getValue() currently returns a general type. The property wrapper probably needs a type parameter, with getFillLight() declared to yield a wrapper typed by ModeSetting. Once that is in place, the cast here is redundant. I would rather type the accessors once than add helper getters in each activity, because the same casts repeat in the infrared, light-delay, alarm, network, time-zone, encoder and image screens.

Behaviour here does not change. A null value still means nothing is preselected in onConfirm, and in the select handler it still clears the selection and hides loading. The outer cast to CameraProperties stays. A compile-level check is enough to pin this down: each accessor must return its declared type with no cast at the call site.